The registration, WeChat phone-binding and wrong-SMS-code tests are not independent of each other or of earlier tests. They can fail depending on run order. They should pass reliably whether run alone or in the full suite.

Three tests each treat 13600136000 as a brand-new phone number. These are wrongSmsCodeIsRefused, RegistActivityTest's newAccountRegistersWithSmsCodeAndLogsIn and WXEntryActivityTest's unboundWeChatUserBindsPhoneAndIsLoggedIn. That number is probably already known to the fake server, either as a seeded account or left over from other fixtures. In that case, "register a new account" or "bind an unbound user" may not be testing what it claims. I still need to check where 13600136000 is used. Rather than changing server seeding, I will move all three tests to 13500135000, a number I expect to be unused. In wrongSmsCodeIsRefused, issuccess, lastCode and both regist calls must all use the same new number. The test should still show that a wrong code gets "500" with "验证码错误" and that the real code then succeeds.

There is a second source of order dependence. ButterKnife's click debouncer re-enables clicks on a later main-looper pass. If a test ends without that pass running, the next test's clicks can be dropped. So in AppTest.stopServer I will call ShadowLooper.idleMainLooper() before stopping the server, which fixes this for every subclass at once.